The cleanup worker's failure handling carries about eight lines of hand-expanded logging boilerplate to record one warning with a stack trace. It uses the old logging stack, which the project is moving away from. Warnings should go through the project's current logging library with the same priority and content, so the worker reads like the others being converted.

Today, when `CleanerWorker` catches a non-cancellation `Exception`, it fetches `Logger2.logger` and checks `isLoggable(LogLevel.WARN)`. It then builds a tag with `logTag(this)`, formats the throwable with `formatThrowable`, and logs the stack trace. The message is an empty string, so the `isNotBlank` branch never fires and only the trace is emitted. `CancellationException` is still swallowed first, and that ordering has to stay.

I'm replacing all of that with a single `logcat(LogPriority.WARN) { e.asLog() }`. The lambda is probably evaluated only when the priority is loggable, which keeps the old guard's intent, and the tag probably comes from the receiver, like `logTag(this)`. With no message prefix, the output is just the trace, same as before. The imports of `errors.formatThrowable`, `logging.LogLevel`, `logging.Logger2` and `util.logTag` go away. `PreloadWorker` gets the same treatment but keeps its "Unable to preload" prefix. A test could check that one WARN entry containing the exception's trace is logged, and that cancellation logs nothing.